When a connect attempt is cancelled and the connect step then finishes without a WebSocket (w is null), the cancel path calls sendClose on it. That throws, and the disconnect is never reported. Cancelling must always finish by reporting the disconnect, whether or not a socket was obtained.

In the completion callback, when mCancelRequested is set, the code calls w.sendClose(WebSocket.NORMAL_CLOSURE, "cancel"). Only in the whenComplete of that future does it call mCoreWebSocketConnection.setDisconnectCompleted(null). The socket is never stored in mWebSocket. The code assumes w is always non-null. If the connect fails or produces no socket while a cancel is pending, the dereference throws. The listener then never learns that the disconnect finished, and anything waiting on it probably hangs.

I'll split the cancel branch. If w is null, there is nothing to close, so I report setDisconnectCompleted(null) directly. Otherwise I keep the existing close-then-report sequence, so the report still waits for the close to finish. The non-cancel branch stays as it is. A test should cancel during a connect that completes with a null socket. It should assert that setDisconnectCompleted is called exactly once and that nothing throws. It should also confirm that the non-null cancel case still sends the close before reporting.